The table detail screen's per-group quantity totals no longer work with the product data the screen now receives. The grouping step still treats every product as a reservation item and reads that type's group id and conversion, so the current product objects do not fit and the totals cannot be computed. Totals should be built from the product records actually delivered to the screen, keyed by item and scaled by each product's unit ratio, so staff see correct quantities for a table.

Right now TableDetailViewModel goes through the products list and casts each element to ReserveItem. It groups them in a LinkedHashMap keyed by groupId, which keeps first-appearance order and lets a null key form its own group. Then, for each group, it starts a BigDecimal at zero and adds quantity multiplied by conversion, treating a null or zero conversion as 1. The list elements are probably ProductSummary records now rather than ReserveItem, so that cast no longer fits and this step breaks.

I can map the summaries back into ReserveItem objects, or I can read the summary type directly. I'd rather read it directly. I cast to ProductSummary, key the groups by itemId, and take the multiplier from unitRatio. That keeps the whole grouping and summing structure as it is and avoids an extra conversion layer. The import moves from tableitems.ReserveItem to summary.ProductSummary. The loop variable can keep its name. The existing comment that talks about a null groupId should now be read as a null itemId, and it probably deserves a wording update.

The behaviour I need to keep is this. A null itemId still gets its own group. A null or zero unitRatio still counts as 1. Every group yields a total even when all its quantities are zero. Groups stay in order of first appearance. A test should cover the documented example: quantity 2 at ratio 12 plus quantity 3 at ratio 0 in one item group gives 27. It should also check null-key grouping and ordering. Callers still need a look to confirm that every path feeding this list supplies ProductSummary objects.